Sharing from the app is broken for whoever receives it. When a slow-motion video, a replay or a saved collage is shared, the stream handed to the chooser is a bare file path with no scheme, so the receiving app cannot open it. The tests do not catch this because they only check that the stream's text ends in the right file name. Shared items should arrive as a stream another app can actually open, holding the file's bytes. The pinch-zoom test should also check the size the real layout gives the surface, not a size the test forces.

Every share path builds its stream the same way. `PlayMovieSurfaceActivity`, `VideoViewActivity.shareReplay` and `ImageGridAdapter` all call `Uri.parse` on the file's path string. That gives a Uri with no scheme, and a content resolver has nothing to dispatch on, so the receiver fails to open it. The tests miss it. `listsVideosPlaysStepsSeeksAndShares` only checks that the extra's `toString()` ends with "SPDBALL_2.mp4". `ReplayTest` compares against the same `Uri.parse` value. `SavedCollagesTest` only takes the Uri's path and checks that the file there is non-empty. All three pass with a Uri no app could read.

The smallest fix is `Uri.fromFile` in those three places, which gives a proper file-scheme Uri for the same file. A content provider would be the heavier alternative, needing manifest and provider setup. Whether that is needed later, for receivers that reject file Uris, still needs a look. For now I want the Uri to be well formed and openable.

The tests should do what a receiving app does. I'll add a static helper on `MainScreenTest` that takes the `EXTRA_STREAM` Uri and opens it through the application's content resolver via `RuntimeEnvironment`. It then asserts the stream's bytes equal `Files.readAllBytes` of the expected file. For the video test, I need to keep the `File` that `video(...)` returns for SPDBALL_2. `ReplayTest` passes the replay file, which lets it drop its `Uri` import. `SavedCollagesTest` keeps its non-empty check and then calls the helper on the file the Uri points to. If the Uri still lacked a scheme, opening it would fail and the test would catch it.

The pinch test has a similar blind spot. After the pinch it calls `surface.measure(0, 0)` and `surface.layout(0, 0, zoomed, zoomed)` by hand, which forces the size instead of checking that layout honours the pinched size. I'll replace that with `idle()` and assert two things: the surface's width equals `zoomed`, and its height equals its layout params' height. Height is checked against the params rather than `zoomed` because the margins may limit the room. This probably depends on layout behaviour elsewhere that I still need to confirm. The drag that follows reads `leftMargin` as before.